The bracelet screen's reduce handlers still call the old method names on the bracelets user-interactions middleware, and for the help button that is `onHelpButtonClicked`. That middleware's API has been renamed and consolidated. These handlers need to call the current methods so the module compiles and help clicks still open the help view. The handlers should also not leak outside the module.

`ClearSelectionStep` handles `BraceletScreenEvent.HelpButtonClicked`. It forwards only `action.helpViewSource` to `owner.braceletsUserInteractionsMiddleware.onHelpButtonClicked` and does not read the global state. The middleware now exposes `openHelpView` for this, so I switch the call and keep the same single argument and the same behaviour. The sibling handlers get the same kind of update. Several of them also move their calls off `screenMiddleware` onto the bracelets middleware, and some collapse to the three-argument `ReduceHandler<Action, GlobalState, ReduxAction>` form this class already uses.

I also mark the class `internal`. It is only wired up inside this module, so it does not need public visibility, and this matches the other steps. A simple adapter or alias keeping the old name would avoid touching callers, but it would leave two names for one operation. Other references to `onHelpButtonClicked` probably exist elsewhere and still need a look. A test should check that a HelpButtonClicked action leads to exactly one `openHelpView` call, carrying the action's `helpViewSource` unchanged.